Across the activities, every findViewById lookup still carries an explicit cast such as (Toolbar) or (RecyclerView). With the current SDK the method is generic, so these casts are redundant and get flagged as warnings. The code should drop them while behaving exactly as before.

In this activity, onCreate fetches the toolbar by R.id.activityGuida_Territorio_Toolbar and the list by R.id.listaPoiGuida, and casts each result explicitly. Because findViewById now infers its return type from the assignment target, those casts add nothing except noise and redundant-cast lint warnings. Dropping them leaves behaviour unchanged: the inferred type is the same one the cast named, and a mismatch between the layout and the declared type still fails at runtime.

The cleanup has to cover the whole app to be worth doing, so FestivalList, DiaryActivity, ContributionActivity, TourActivity, SignForSocialActivity, ChangeStatusActivity, LoginActivity, ProfileActivity and the other activities all get the same treatment. Another option is to suppress the warning, but that only hides dead syntax. Inference only works when the result has a target type, such as a typed variable or field, so chained calls, if there are any, still need a look. No new test is needed. A build with lint passing and the screens still inflating is enough.